Reported events sometimes disappear. When an upload batch starts, the database is cleared completely, so any event recorded after the batch was read but before its upload began is deleted without ever being sent. Separately, a report on a device with no Wi-Fi adapter can crash, because the Wi-Fi network info is missing. Events recorded during an upload should survive and go out in the next batch. Reporting should not fail when Wi-Fi info is absent. Tests should cover both cases.

Right now the upload runnable in AubeDatabaseHelper calls export() and hands the data to reportFile. The onStart2 callback then runs clear(), which deletes every row in the table. Between export and onStart2 there is a window. In the test it is wide, because onStart2 probably runs on the main looper, which the test holds. A report("stop") made in that window lands in the table and is then wiped. The fix is to delete only what was exported. At export time I record max(id) into exportedId, capture it as lastId before reportFile, and clear(lastId) deletes rows with id <= lastId. I could instead delete each exported id, or snapshot the rows into a separate table, but a single bound is simpler. It works as long as ids only grow, which I believe holds for this table but still needs checking. If the table is empty, max(id) yields null, so I fall back to 0 and delete nothing.

isWifiConnected dereferences getNetworkInfo(TYPE_WIFI) directly. On a device without a Wi-Fi adapter that returns null, so the call throws. I will null-check it and treat null as not connected. While I am in the saved-file path, I will also close the input stream there.

The tests need to pin two things. First, an event reported while a batch upload is pending must not be lost: the second upload should carry exactly that "stop" event, and a further report should send nothing new, leaving the upload count at 2. Second, setting the Wi-Fi network info to null must not crash a report.